In RowViewModel, the code that restores remembered parameter selections and then gathers the chosen parameters uses vague local names such as listTemp, temp and childsU. This makes the nested loops hard to follow. Rename them to say what they hold, without changing behavior.

The block restores parameter memory. When dayIndex is found, it marks list[0].codes[dayIndex] as chosen. It then walks codeList[dayIndex].codes and sets each item's selection according to whether memoryList[index].codes contains its code. Afterwards a triple loop walks every entry of list, each entry's codes, and each child's codes, and collects the items with isParamChoose into choosedParamList so the defaults can be applied if nothing was selected. The names give no hint of the levels: listTemp is a list of parameter codes, temp is a tech, and childsU is a ParamCodeBean. I'll use paramCodes, tech and paramCode.

This is only a rename. I'm leaving child and choosedParamList alone to keep the edit small and because they are not misleading. All of these are locals inside the loop bodies, so nothing outside depends on them. No shadowing appears in the shown loops, but I still need to check the rest of the function for an existing paramCode or tech. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that selection restore and default fallback behave as before.